The rule that derives the detail address from a located address is written out separately in several location callbacks: MainActivity, HomeFragment, MainFragment, CarpoolSuccess1Activity and MyApplication. That rule strips the province, city and district prefix when present. Every copy should behave identically and live in one place, so that a future fix cannot drift between screens.

In MainActivity's location callback I build a prefix. It is city plus district when province equals city. Otherwise it is MyApplication.address, which is province plus city plus district. If getAddress() starts with that prefix, I strip it and keep the remainder as detailAddress; otherwise I keep the full address, null included. The same logic appears in HomeFragment (twice), MainFragment, CarpoolSuccess1Activity and MyApplication's own listener. The only differences are whether the parts are read from MyApplication fields or from locals. I'll move it into a static helper on MyApplication, detailAddressOf(AMapLocation), because every caller already depends on MyApplication.

The helper reads province, city and district straight from the location instead of the static fields. At these call sites the fields were just set from the same location, so the result is the same. It also lets CarpoolSuccess1Activity drop its now-unused locals. The province local goes, and the address local goes with it. Where TextUtils is no longer used, the import should be removed; HomeFragment is one such file. Each file needs checking. The edge cases to cover in a test are a null address, an address without the prefix (kept whole), and a municipality where province equals city (only city plus district is stripped).